The settings screen that lets users pick metric or imperial units, like the workout, dialog and challenge-card screens, drives the composer through members with one- or two-letter names such as H, V, a0, h, Q, u, P, q, a, d0, O, p, o0 and l0. Nobody can tell from a call site what starts a group, what reads a remembered value, or what ends one. That makes these screens slow to review and easy to break. The composer calls and the comments that cite them should read by what they do, with no change in how anything composes.

In the settings units content, each of the three cases follows the same flow. It checks the skip flags and, if H() says it may, calls V() and returns. Otherwise it opens groups with a0(key), asks h(mutableState) whether the unit state changed, and reads the slot with Q(). It rebuilds a click callback only when the state changed or the slot still holds i0.l_2.z, stores new selection callbacks with l0, and closes groups with u(false). The default case also builds a column and two rows. For each one it reads P as a hash and q() as the locals, checks that field a is an i0.d_2, calls d0(), then either p(nodeFactory) or o0() depending on O. It writes the hash only when O is set or Q() differs from it.

That logic is sound. The trouble is that none of these names says what it does. A reader has to keep a private glossary to see that a0 opens a replaceable group, that u(false) closes one, or that O means the composer is inserting. The comments make it worse because they repeat the letters. "Groups opened with a0 … closed … by the u(false)" and "When O is set … o0() is called" explain nothing to someone who doesn't already know. The same letters appear in the workout, dialog and challenge-card content, so the cost multiplies.

I'm going to give the composer members on i0.q_2 descriptive names. The methods become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The fields P, a and O become compoundKeyHash, applier and inserting. I considered leaving the members alone and wrapping them in a helper, or just adding more comments. Either option leaves the opaque names in place and adds a layer that every nested layout block would have to route through. Renaming at the source fixes every call site the same way. The class names, including i0.q_2 itself, are out of scope here; those names are unclear too, but I'm changing only the composer members.

Edge cases are mostly about mapping each letter to the right name. Q() does two jobs here: it reads the remembered callback, and it is also compared with the hash before the hash write. Both uses must become rememberedValue(), or the write condition changes meaning. Of these, P, a and O are fields rather than methods, so they keep field access under their new names. The count and order of group starts and ends must stay exactly the same. That means each startReplaceableGroup still pairs with an end(false) or a p.e_2.n call, and the two back-to-back end(false) calls at the close of the default case stay as they are. Calls to outside helpers such as p.e_2.m, j7.a_2.I0 and b4_2.A keep their current names.

Beyond this file, the declarations on i0.q_2 need renaming, and so does every other caller. The workout, dialog and challenge-card content are the ones I know about, but a project-wide search for the old member names is needed, since helpers like p.e_2.m, p.e_2.n or j7.a_2.I0 probably touch the composer too and need a look. The comments that quote the old names, here and in those files, should be reworded to the new names so they stay accurate.

Nothing should behave differently. Tests should pin down that selecting metric or imperial updates the unit state and that the radio selection follows it. The remembered callbacks must be reused across recompositions until the unit state changes. The screen should compose and recompose without group-balance errors. The hash write should happen only when inserting or when the stored value differs.